The plugin tests refer to each scenario by an opaque label such as "j5" or "j5-codes". These labels appear in the class comment and as the app key each test starts the plugin with. A reader cannot tell what "J5" covers without hunting down some outside numbering scheme. Each label should instead say what the test exercises, so the suite reads on its own.

PayTest's class comment calls the scenario "J5". Its two tests pass "j5" and "j5-codes" to XiaomiTest.startPlugin. That string is probably only a tag for the run; in XiaomiTest it shows up as the appKey in the logged Init line. The j-numbers mean nothing inside the code. The same j-scheme runs through XiaomiTest's other tests (j1 through j4, j6 and j7, plus j2-fail and j3-rules), so renaming only this file would leave the suite half converted. Those get matching descriptive names in the same pass: start, splash, login, rules, verify-fails, exit, banner, interstitial. Here I use "pay" and "pay-codes", and the comment becomes "Payment as the host runs it".

The one place a label is asserted literally is the Init count in the start-up test, so that expectation has to change along with its key. In this file neither label appears in any assertion; the checks look at billing codes and messages. Renaming should not change any behaviour. The tests should pass exactly as before, and the suffix keeps the two payment runs distinct.